In LauncherActivity and LoginActivity, the value returned by getBaseInfo is held in a variable named stringData, though it is a parsed BaseInfo and not a string. The name misleads readers of the login and launch flows. It should be renamed to describe what it holds, with behaviour unchanged.

In LauncherActivity, the reply data goes to AppUserManager.Instance().getBaseInfo. The result is stored as a BaseInfo named stringData, then cast to BasicInfo if it is non-null. Only a non-empty user ID leads to setUserInfo and the Firebase user ID. The name stringData suggests raw text, yet the variable holds the already parsed object, and that makes the null check and cast harder to follow. LoginActivity has the same two lines with the same name, so I will rename it in both places together. That keeps the flows consistent.

I am choosing parsedInfo because it says what the value is without repeating the type name. A name like basicInfo would be too easily confused with the existing baseInfo. This is a pure rename. The cast, null checks, identity-type setting and storage calls stay exactly as they are, including the existing cast-failure caveat noted in the comment. No new test is needed. Any existing tests of these reply paths should pass unchanged.